The home screen fragment no longer builds against the rest of the app. It calls helpers and library methods by names that the project's date utility, service API, options picker, guide overlay and notice banner do not provide, and its attach check uses an unclear call. Make the fragment compile against what the project actually ships, while keeping its behaviour intact. That behaviour covers the 17:08–17:32 congestion text, the scan → contact → message → menu guide sequence, the park picker, and the join, scan and parking-coupon requests. The home page is the app's entry point, so nothing else can be tested until it builds.

The fragment currently formats dates through DateUtils.formatDate and formatDateTime and decides the congestion text with DateUtils.isBefore. It calls joinCompany, scanCompany and receiveParkingCoupon on the API object. Its notice banner takes an OnBannerClickListener, and the park picker uses single-letter methods (a, V, R, S, T, P, A, B, u) whose meaning is unclear. The four onboarding guides are built with Guide.with(...).setLayoutRes(...).alwaysShow(true). None of these match what the project offers, so I'm moving each call site to the names that exist rather than adding shims that keep the old names alive.

For dates I'm switching to DateUtils2: formatIsoDate for currentDate and formatDateTimeSeconds for currentTime. The comparison is the delicate part. The comment promises "congested" only strictly between 17:08:00 and 17:32:00, so 17:20:00 is congested and 17:40:00 is clear. I plan to express flag10 and flag11 as negations of isOnOrAfter. Before settling on that, I still need to check DateUtils2's argument order, because negating an inclusive test flips both which side of the bound counts and which endpoint is included. The same window is computed in two places, onResume and the view binding, and both need identical expressions so they can't drift apart.

The API renames are mechanical but not cosmetic. joinCompany goes to appChangeCompany, the scan path goes to appGetCompany, and the coupon redemption goes to getParkTicketsByCode. The parameter maps stay the same (company_id, relevanceid), and so do the subscribers. PassCarActivity is going through the same kind of rename (postPlate to setCarFree), which suggests the API interface was renamed as a whole. I should still confirm that each new method returns the same wrapped String result that FragmentResultFunc expects.

The picker moves to the readable builder calls: setTitleText("园区选择"), setSubCalSize, setTitleSize and setContentTextSize at 17, then build, setPicker, setSelectOptions(parkIndex) and show. The callback becomes onOptionsSelect, and options1 still indexes parkNames and parkInfos together. The banner listener becomes dialogs.OnItemClickListener with the same onItemClick(String, int) signature. In onAttach, the unclear call is replaced by an explicit cast to HomeFragmentNew.HomeDataListener. That keeps the "host must implement" check throwing ClassCastException. The message text still says SomeEventListener and is worth tidying, and the local variable is unused.

The guides move to GuideBuilder with setListener(GuideListener), whose callbacks receive a ConfBasePage. The highlight calls and setLabel stay as they are, setAnchorAndOffsets takes guide_content, and layoutId is assigned on the builder before build().show(). The chaining must survive: onRemoved of scan opens contact, then message, then menu. Clearing KEY_SHOW_GUIDE still happens in onShowed of the first guide, so an early dismissal counts as seen. alwaysShow(true) has no counterpart here. I need to check whether GuideBuilder suppresses a label it has shown before. If it does, a second run could stop the chain.

Tests should pin the congestion text at 17:20:00 (congested) and 17:40:00 (clear). They should also check the exact bounds 17:08:00 and 17:32:00, which the comment says are exclusive, and confirm that onResume and binding agree. Beyond that, the tests should cover the following:
- the guide sequence firing in order, with the flag cleared on the first show;
- the picker selecting parkNames[options1] and preselecting parkIndex;
- each request calling the renamed endpoint with the unchanged parameter key;
- onAttach throwing when the activity lacks the listener.